On the Yuantoucang submit-order screen, tapping the box-count field opens a quantity prompt. If the buyer confirms that prompt with nothing typed, the existing quantity and the "待付款" total should stay exactly as they were: one box at ¥88.00 for 安吉白茶. An accidental empty confirm must not change what the buyer is about to pay. This behaviour needs to be covered by a test.

Tapping R.id.editText1 on YuantoucangSubmitOrderActivity brings up a dialog that asks for the box count. Confirming it pushes the value back into the field and reprices the order. I haven't confirmed how the screen treats an empty string, and that is exactly the risky case. An empty confirm could clear the field, fail to parse, set zero, or leave the field intact while the total drifts. So I'm writing a MallJobsTest case that follows the same flow as the neighbouring tests. It logs in as the 13800001203 shareholder, opens 安吉白茶 from the mall, checks "统一零售价：¥88.0/盒", taps btn_buy_lizhang, chooses an address, and waits for "待付款¥88.00元".

Before the tap I capture whatever editText1 holds, reading it as a TextView and adding that import, rather than hard-coding "1". That keeps the test tied to the screen's real default. Then I tap the field and call confirm(""). The test must pin two things: the field text is unchanged, and the order text still contains "待付款¥88.00元". Checking only the field would miss a total recomputed from an empty value. If the test fails, the activity's handling of empty input probably needs a look.